The loading handler in YanTextHolder, like the ones in the art emoji holder and panel, switches on the bare numbers 10000, 10001 and 10002 for the start, page and done messages that the managers post. These magic numbers are duplicated across classes and easy to mistype. The handlers should refer to one shared, named definition of these codes so they stay consistent with the senders.

Today the Handler.Callback in YanTextHolder treats 10000 as a start signal that it consumes and ignores. It treats 10001 as one YanTextData page to add to items, and 10002 as the end of loading, which refreshes the indicators and the recent colors. The only thing tying these values to the manager is a comment. The ArtEmojiHolder and ArtEmojiPanel handlers repeat the same three literals. If a sender ever changes a code, every receiver has to be found and fixed by hand. I want the codes named once in a shared utility, LoadPoster in com.lantavel.common.util, with MSG_START, MSG_PAGE and MSG_DONE. Then each case label reads by meaning. A per-class constant would just spread the duplication around.

Behaviour must not change. The constants probably need to be compile-time constants so they are legal as switch case labels, and they should equal 10000, 10001 and 10002 so existing senders still match. I'll update the comment to use the new names. The managers that post these messages probably still send the raw numbers, so they need a look and should ideally use the same constants. A test should check that each message still reaches the same branch: a page appends to items, and done triggers the refresh.